The home tab's click handling is hard to read and easy to break. The screen switches for the new-book, guess-you-like, borrow-rank and "more" entries pass bare numbers to the main activity. The pay-for-you qualification reply is recognised by the literal 160. A local view is also misspelled "brrowRank". Anyone reading the code has to look elsewhere to learn what 9, 10, 11, 12 or 160 mean, and any renumbering would silently desync this screen. The code should use the project's named values and a correctly spelled variable, with no change to what the user sees or which screen opens.

Right now `onClick` calls `MainActivity.mainact.doSwitch` with 9 for `new_book`, 12 for `guess_you_like`, 11 for `borrow_rank` and 10 for `more`. `onApiReturn` compares `handle` against 160 to detect the pay-for-you qualification answer, then opens `PrePayBookMainActivity` on success. These literals duplicate meaning that belongs to the main activity and the API helper. The main activity exposes index constants and `ApiHelper` defines `HANDLE_PAY4U_READER_QUALIFICATION`, so I reference those rather than adding local constants in this fragment. A second copy here would just drift. Since only this file changes, those constants probably already exist, and I still need to confirm that.

The important part is that behaviour stays identical. I have to check that `INDEX_HOME`, `INDEX_HOME_LIKE`, `INDEX_HOME_BOOKRANK` and `INDEX_HOME_NEWBOOK` really hold 9, 12, 11 and 10, and that the handle constant is 160. The pairing looks a little surprising. The `new_book` view maps to `INDEX_HOME`, while `more` maps to `INDEX_HOME_NEWBOOK`. I keep it exactly as the numbers dictate rather than "fixing" it by name, because a rename must not change navigation. If the names turn out to be misleading, that is a separate question. The comment above the handle check still mentions 160, which remains accurate as long as the constant's value matches.

The `brrowRank` local becomes `borrowRank`. Every use inside `initView` moves with it, including the click-listener setup, which keeps its stray double semicolon; that is harmless. The change is purely cosmetic, so the checks are about equivalence. Tapping each of the four entries should reach the same screen as before. A handle-160 callback with success 1 should still launch the pre-pay activity. A unit test could assert that each constant equals its former literal, so a later renumbering is caught.